The localized-string helper is still called StringResources2, a leftover suffix that reads like a temporary duplicate. Call sites across the app, including the contacts screen, should use a single plainly named StringResources so the codebase has one obvious lookup entry point.

ContactsActivity imports unnamed.StringResources2 and calls its getString in two places. One turns an action's error resource into a message before the conversation opens. The other is the fallback for MessageError.OtherMessageError when the server gives no message text. Many other classes use the same object, either qualified or through a direct import of getString: DistanceFormatter, ConfirmDialog, CarDataUpdaterLiveData, and the top-level getString/getFormattedString helpers. So the rename has to land everywhere at once, or the build breaks.

I am renaming the object instead of adding a StringResources alias next to the old one. An alias would keep two names alive, which is the confusion I want gone. The behaviour must not change: the same Int and String overloads, and the server message still taking priority over the resource string. Beyond compiling, the check is that the error and deleted-message texts still resolve. The KDoc reference in the helper file needs updating too, and I still need to look for any remaining references outside Kotlin sources.